After I share a collage from the save screen and then tap the wallpaper button, the app does not set the wallpaper. It treats the tap as another share. The wallpaper button should always set the wallpaper and show the completion message, whatever I did before.

On the save screen, saveButton2 sets `activity.share = true` and shows dialog 2. Picking an entry then starts an `ACTION_CHOOSER`. saveButton3 only calls `showPurchaseDialog()` and never clears the flag. So after a share, the wallpaper path probably still sees `share` as true and goes down the sharing branch. I'll reset `share` to false in the saveButton3 branch of `SaverButtonClickListener`, so each button states its own intent. That is more local than clearing the flag after the chooser returns, which could miss a path.

The regression test runs under `WallpaperShadow` with the licensed state turned on, and restores it in a finally block so other tests are unaffected. It clicks share, picks (2, 0) and asserts that a chooser was started. It then clicks the wallpaper button, idles, and asserts two things: the latest toast is `msg_saving_wallpaper_complete`, and no further activity was started.